The favorites storage code does not build against the real Room and SQLite libraries. The insertion adapter imports types from packages like m2 and q2 and calls or overrides members with unclear short names (e, c, c0, F, v) rather than the actual androidx.room and androidx.sqlite API. Favorites should insert, delete and load through the genuine Room API with the same SQL and the same null and id handling, so the feature compiles, runs and can be maintained by reading it.

Today FavoriteInsertionAdapter extends an EntityInsertionAdapter imported from m2 and takes a SupportSQLiteStatement from q2. It overrides e(statement, entity) to bind a Favorite and c() to return the INSERT OR ABORT statement with nullif(?, 0) for the id. Inside e it calls c0 for the id at index 1, and for indexes 2 to 5 it calls F when a field is null and v otherwise. None of these names match androidx Room, where the adapter must implement bind and createQuery and the statement offers bindLong, bindNull and bindString. As written, the real abstract methods are never implemented, so the class cannot compile against the library.

I will switch the imports to androidx.room and androidx.sqlite.db and rename the overrides and calls to their real names. I will keep the binding logic and the SQL text exactly as they are. I considered adding thin local classes under the old package names to forward the calls, but that keeps the unclear names and hides the real contract, so I will rename directly. This class extends the raw EntityInsertionAdapter, so bind keeps its Object parameter and the cast to Favorite.

The same renaming has to happen in FavoriteDeletionAdapter, FavoritesDaoImpl (transactions, acquire and release, cursor column lookups) and FavoritesDatabase, which must extend RoomDatabase and use Room.databaseBuilder. The generated binding classes need setVariable. The edge cases to keep are a null string bound as SQL NULL rather than an empty string, and an id of 0 turned into NULL by nullif.

Tests should insert a Favorite with a null title and check the column reads back as null. They should also insert with id 0 and check that a row is stored, probably with a generated id. Finally they should check that inserting a duplicate id fails rather than replacing the row, and that getAll returns what was inserted and no longer returns what was deleted.